When a supplier company that has no authority record confirms a tender's agreement, the system can pick up and treat as his an agreement that another supplier already confirmed for that tender. Such a supplier should have no existing agreement, so no one else's confirmation is shown or touched.

Today getBySupplierAndTender passes supplierRecordId straight to getBy(null, supplierRecordId, tenderId) and takes the first row, which the comment says is the newest when several live rows match. getBy treats a null supplierRecordId as "no supplier filter", so a supplier without an authority record, whose record id is null, gets back whichever agreement of that tender comes first. That can be another supplier's confirmed agreement. I return Optional.empty() when the id is null, before calling getBy. I don't change getBy itself, because its nullable parameters are probably meant as optional filters for other callers.

The test should set up a supplier without an authority record (sa7) and a tender (3912) whose agreement was confirmed by sa4 an hour ago. It calls the confirm endpoint as sa7 and checks two things. The response must not contain sa4's record id. sa4's row must keep its old confirm_date. Cleanup of pops_potvrzeni has to include 3912.